When the push config has task stack enabled, tapping a notification's navigation action or its default action should open the target screen with its parent back stack. Today these paths call opaque single-letter builder methods (a and d) instead of the named TaskStackBuilder API. That makes it unclear whether the parent stack is actually built and the activities started. It should plainly do both.

In both handleNavAction() and handleDefaultAction(), the branch for isTaskStackEnabled creates a TaskStackBuilder, then calls a(intent) and d() on it. The else branch calls activity.startActivity(intent). These one-letter names say nothing about what happens. They probably don't line up with the public androidx/framework TaskStackBuilder surface, so the call sites may not compile or may not do what the log message promises. The intent is to add the target intent along with its declared parent chain and then launch the whole stack. That is addNextIntentWithParentStack(intent) followed by startActivities(), so I'm switching both call sites to those names.

I'm keeping the builder context as it is in each place. The nav path uses appContext and the default path uses activity. I'm also leaving the non-task-stack branch alone. Another file in this set moves from similar opaque names to real WorkManager APIs, so this fits the same cleanup. A test should check that, with the flag on, the launched stack includes the manifest parent activities before the target. With the flag off, it should check that only the single intent starts.